Downloading the same camera photo to the phone a second time should not lose anything. Both the earlier copy and the new one should survive on the phone, each byte-identical to the camera's file, and the phone view should list both.

Nothing in this test class yet covers a repeat download. It exercises single downloads and cancelling, using openIndex, download, PbPhone.phoneCopy and toPhone. So it is open whether a second download of IMG_0001.JPG overwrites the first file, is skipped, or leaves the phone list with one entry pointing at either copy. The behaviour I want keeps the first copy where PbPhone.phoneCopy finds it. The second goes in the same directory under a lowercased name with a "_1" suffix, img_0001_1.jpg, so neither file replaces the other.

The test should download the same name twice and check both files against the camera's bytes, so a partial or truncated second write shows up. It should then switch to the phone view and assert that PbPhone.shown reports 2. The count needs its own check because the files can both exist on disk while the phone list still shows one. Phone rows are keyed by loc_mac_filename, which comes from the camera file and not the local path. The phone listing reads them back ordered by time. So I still need to check whether two rows for one camera file survive both the insert and the listing, or whether one replaces the other. Names beyond the first duplicate, such as a "_2" suffix, are left unpinned for now.